The settings navigation screen takes its lifecycle callback as a custom `EventObserverEvent` type. Callers and the lifecycle helper the screen uses speak in terms of AndroidX lifecycle events. The screen's callback should take standard `Lifecycle.Event` values instead, so the wiring compiles cleanly and no translation layer is needed.

Right now `SettingsNavigationScreen` declares `onLifecycleEvent: (EventObserverEvent) -> Unit`. The file already imports `OnLifecycleEventEffect.OnLifecycleEvent` from the design module, which probably hands out AndroidX `Lifecycle.Event` values, so the custom type no longer matches. It looks like a leftover from an older observer abstraction. Other screens are also being moved onto the renamed shared components, such as `StyledTextItem` with `highLighted` and `HeaderItem` with a plain `modifier`. Switching this parameter to `(Lifecycle.Event) -> Unit` and importing `androidx.lifecycle.Lifecycle` keeps the screen in line with that cleanup. I could wrap or map events inside the screen, but a second event vocabulary would just keep that abstraction alive.

Every caller that passes `onLifecycleEvent` has to be checked. Any `when` over `EventObserverEvent` cases needs rewriting against `Lifecycle.Event`, for example `ON_RESUME`. If `EventObserverEvent` is then unused, it can probably be deleted. A test should confirm that a resume of the hosting lifecycle reaches the callback as `Lifecycle.Event.ON_RESUME`.